Screens across the app set their loading overlay with bare numbers such as 0, 2, 3 and 4, so a reader has to remember what each number means. Some files even keep comments mapping the numbers to states. We want every screen, including the circle user page, to state the overlay state by name, so the code reads clearly and can't silently drift from the overlay's definitions. Visible behaviour should stay the same.

In CircleUserActivity, loadMask.setStatus receives raw integers: 4 in initView before the adapter is built, 0 once the user center data arrives, 3 when the network request fails, and 2 when parsing fails. From how the fragments use these same values, and from their inline comments, the mapping is 0 success, 1 empty, 2 error, 3 no network and 4 loading. I want to swap each literal for the matching named constant on LoadingLayout: Loading, Success, No_Network and Error. I'm using the constants the overlay class already exposes rather than defining local ones per screen, so there is one source of truth. Before relying on this, I need to check that those constants hold exactly these integer values.

The edit is purely mechanical. The reload button text and the error and no-network text setters stay as they are. The same replacement applies across the other screens, such as ColumnNewsListFragment, TownListFragment, UserListFragment and GovernmentListFragment. Some of them also use 1 for empty, which becomes LoadingLayout.Empty. I'm keeping SpecialListFragment's existing pairing, where showEmpty sets no-network and showFail sets empty, because the goal is no change in behaviour. A check should confirm that each screen still shows the same overlay state in its loading, success, error and no-network paths.